LoadImage's onPostExecute casts its Object result to Void before passing it to the superclass. This is a misleading cast that can break if a non-null result is ever returned. The stream variable in doInBackground is also declared more widely than it needs to be. Tidy both so the image-loading task reads clearly, with no change in behaviour.

The task extends AsyncTask<Void, Object, Object>, so the result type is Object. Even so, onPostExecute passes `(Void) result` to super.onPostExecute. The superclass expects an Object, so the cast does nothing useful. It only compiles because Void is an Object, and it would throw ClassCastException if doInBackground ever returned something non-null. I pass `result` through as it is. The listener still receives the bitmaps map, and that stays unchanged.

In doInBackground, `InputStream is` is declared before the loop but only used inside the branch where a URL is not yet in bitmaps. I move the declaration to where url.getContent() assigns it. That scopes it to a single iteration and stops a stale reference from carrying over. The skip-on-failure loop and the duplicate-URL check stay the same. A test should check that onComplete still gets the map with every URL fetched once. A URL that cannot be decoded should map to null, and one that throws should have no entry.